In the charge-off record list filter, the two date-range pickers (use time and receive time) hand their callback to SelectDateRangeDialog by position. That breaks or misroutes when the dialog's parameters change. Picking a range must still update the filter's text and start/end values.

Both the use-time and receive-time filters build a SelectDateRangeDialog with fragmentActivity, selectDateRangeVM and then a bare lambda in third position. The lambda reads the chosen range back from the same selectDateRangeVM and writes dateRangeString, startTimeString and endTimeString into useTime or receiveTime and the matching start/end fields. Because the lambda is matched by position, it probably no longer lands on the callback, or no longer compiles, if the dialog's constructor now has another parameter, maybe one with a default, ahead of the callback. I still need to check the dialog's current signature to be sure.

I'll pass the lambda as callback = { ... } at both call sites. Moving it outside the parentheses as a trailing lambda looks tidier, but that binds to the last parameter, which may not be the callback. Naming it binds the right slot whatever the order. A test should open each picker, choose a range, and check that useTime/receiveTime and the start/end strings match the view model.